The native ad load listener still resumes its awaiting caller through a private helper in a `kotlin.jvm.internal` package and reports paid events through a separate `PaidListener` wrapper. Please move it onto the standard coroutine resume API and report revenue directly to the listener, matching the other ad load callbacks.

Today `onNativeAdLoaded` does three things. It installs a `PaidListener` built from the listener, the ad, the owner and the integer 1. It stores the ad in `owner.nativeAd`. It calls `InternalUtils.resumeWithResult(owner, continuation)`. Helpers under `kotlin.jvm.internal` are not something the project should lean on. The interstitial, rewarded, app-open and banner callbacks are being moved to plain `continuation.resume` / `resumeWithException` in the same pass, so this file should follow them. That means importing from `kotlin.coroutines` and dropping `InternalUtils`.

For paid events I replace the wrapper with a lambda. It passes `v.valueMicros`, a `StringDecoder.decode` value, and `owner.config.password` and `owner.config.name` straight to the listener's revenue call. One thing needs a look. The old wrapper received 1 here while the other ad types used 0, 2 and 3. The new calls all pass 0 as the first argument, so I should confirm what that argument means for revenue tracking before settling on it.

The order stays the same: the listener is installed and `nativeAd` is set before resuming. A test should check that the awaiting caller gets the owner with `nativeAd` filled in, and that a paid event reaches the listener with the right micros value and config fields.